Several source files still import ArgumentNullException, IDisposable and MathHelper from their old package locations. Those types now live in consolidated packages, so the stale imports break compilation. Every affected file needs to point at the current home of each type so the project builds consistently again.

This file, in com.belvovio.editor.internal.presentation, imports ArgumentNullException from the c.a.s.exceptions package, and IDisposable and MathHelper from c.a.s.ms.System. The same trio appears in many sibling files, some with other old prefixes such as presentation.ms.System or ext.lib.core.ms.System. The types now have single canonical homes: ArgumentNullException under c.a.t.private_.ms.System, IDisposable under c.a.e.system, and MathHelper under globalization. I want the imports corrected, not compatibility aliases left in the old packages, because aliases would keep the scattered layout alive.

In this file the other imports stay where they are: Dictionary, TypeHelper, ValueSource, PointF2 and ArrayHelper2. I only touch the three moved types. Other files need the same fix, and some also need Dictionary, KeyValuePair, IGenericList, Nullable or Color2 updated. The real check is a full compile. I should also confirm that the relocated classes keep the same member signatures the callers use, which still needs a look.